When a dinner cannot be loaded, because it has been deleted or its id is wrong, its screens still respond to taps as if the dinner were there. On the wine detail screen, the share menu items, the favourite item and the register-now button all act on data that never arrived. The pay-success, reward-success and release-success pages have share and copy-link rows with the same problem, and so does the reward screen. These taps should do nothing until the dinner has loaded. The only exception is the reward screen's existing prompt to choose an amount. None of them may crash or open another activity.

Today WineDetailFragment loads the dinner through Dinner/Info and keeps it in `data`. The register-now listener and `onOptionsItemSelected` never check that field. So when Dinner/Info refuses the dinner, `data` stays null. A tap on a share item, on favourite or on register-now then reads a missing dinner or page, or starts the wxpay flow. I am guarding both paths on `data == null`. In the menu handler, `android.R.id.home` is exempt so the user can still go back. I am not hiding or disabling each view. A guard at the point of use also covers taps that arrive before the load finishes, and it keeps layouts unchanged.

The success pages and the reward screen probably have the same pattern with their own loaded field. I still need to check each one and add the matching early return to the share rows, the copy-path row, the amount picker (`layout1`) and `bt_complete`. On the reward screen, tapping complete without an amount should still show the toast "请选择打赏的金额". That prompt does not depend on the dinner, so it stays.

The test in DetailTest should open each screen with a `dinner_id`/`id` of 999, which the server does not have. It should wait until the refusal dialog is no longer showing, which is what a small `refused` helper does. Then it taps every affected menu item and view. It passes if nothing throws, the amount toast appears, and no activity is started, which it checks through `getNextStartedActivity` being null. Tapping after the refusal makes sure the test exercises the "gone" state and not just a race with the load. The test does not cover a tap that lands while the load is still in flight.